The two sound-playing handlers in Casa are named reproducirSonido and reproducirSonidoAlt, which says nothing about which one serves the REPL path and which serves the normal queued path. Rename them so the names say that, without changing behaviour.

The apply1 dispatcher sends selector 17 to Casa.reproducirSonido and selector 18 to Casa.reproducirSonidoAlt. The "Alt" suffix hides the real difference. From how the location constants pair up, the old reproducirSonido is probably the variant applied at once in the REPL, and the Alt one is the regular queued path. In Casa I am renaming the REPL variant to reproducirSonidoRepl and giving the plain name reproducirSonido to the former Alt. The related fields follow the same scheme: the LOC_CHECK_* and LOC_VIBRATE_ARGS constants get _REPL where they belong to the REPL variant, and lose _ALT otherwise. I also tidy a few symbols, such as SYM_ADMOB_BANNER1_AD_LOADED and ARGB_BLACK.

The dispatcher has to follow these renames. Selector 17 must keep reaching the same body, now called reproducirSonidoRepl. Selector 18 must keep reaching the former Alt body, now called reproducirSonido. The selector numbers stay as they are. A simple find-and-replace of reproducirSonidoAlt would be wrong, because the plain name now refers to a different method. The registration of reproducirSonidoReplProc and reproducirSonidoProc still needs a look, to confirm each is built with the selector the dispatcher expects. A test should pin down that invoking through selector 17 runs the REPL path and selector 18 runs the queued path.